Error and validation toasts across the app call ToastUtils.c, whose name says nothing about what it does. This includes the three onError handlers in MallCommentDialogActivity. Every toast call should use the readable short-toast method the utility library provides. That way the intent is clear, and all callers follow one convention.

In MallCommentDialogActivity, three IStateObserver onError handlers call super.onError and then show e?.msg through ToastUtils.c. The first handler also stops the refresh indicators with h() and j() before the toast. The problem is only readability. The call site gives no hint that c means a short toast, so a reader has to check what it does. The import in these files is com.blankj.utilcode.util.ToastUtils, and I expect its showShort to do the same job, though I still need to confirm that it accepts a nullable message, since e or its msg can be null.

I'm changing only the toast call and keeping the refresh-layout calls as they are. I'll apply the same rename everywhere ToastUtils.c appears, in activities, observers and click listeners, including the Java GoodsClickListener, so no caller is left on the old name. A test should pin down that an error still toasts the server message and that the refresh indicators still stop.